The chat mapping callbacks still go through the in-house logging wrapper and the small custom collection helpers. The rest of the codebase is moving off these onto the project's standard logging library and the Kotlin standard library collection functions. While this file lags behind, the old helpers cannot be retired, and two logging paths run side by side.

This file should use the same logging and collection calls as its neighbours, with no change in behaviour. The same messages must be logged at the same levels under the SYNC category. Entity-to-chat mapping must be unchanged, and the single-chat lookup must still return Absent or Present exactly as today.

This mapper is one Function1 whose constructor-time kind picks a branch. Cases 23 and 28 map a list of ChatEntity to domain chats. They presize an ArrayList with CollectionUtils.collectionSizeOrDefault and a fallback of 10. Case 25 ignores its list and logs "legacy chats ok" at info level. Case 26 logs "legacy chats fail ex=" followed by ExceptionFormatter.toLogString of the throwable at error level. Both logging cases take the Logger2.ROOT logger, tag it with LogCategory.SYNC through LogEvent.tag, and return Unit.INSTANCE. Case 27 picks a single chat with CollectionSets.singleOrNull and wraps it in Present, or returns Absent when the result is null.

Those helpers are the problem. The callback classes around this one are being moved to Timber and to kotlin.collections.CollectionsKt, and this file still holds references that keep Logger2, LogEvent, CollectionUtils and CollectionSets alive. I am doing a direct swap at each call site. CollectionsKt.collectionSizeOrDefault and CollectionsKt.singleOrNull replace the custom helpers. Timber.Forest replaces the root logger, LogCategoryKt.tag applies the SYNC category, info becomes i and error becomes e. I could instead leave the call sites alone and make the old wrappers delegate to Timber. That keeps an extra layer that every neighbouring file is dropping, so it does not help retire anything. Keeping the per-case structure and local variable names keeps the edit small and easy to compare against the other callback classes.

The semantics need checking, not assuming. The Kotlin collectionSizeOrDefault returns the collection's size when the argument is a Collection and the default otherwise. The inputs here are lists, so the presize is their size, and the mapping loop is untouched either way. Kotlin's List.singleOrNull returns null for an empty list and for a list with more than one element. A one-element list whose element is null also yields null and so gives Absent, which matches the comment that only exactly one non-null chat gives Present. I still need to confirm that CollectionSets.singleOrNull behaved the same for multi-element lists. On tagging, I probably need to check how LogCategoryKt.tag attaches the category. Timber tags are usually consumed by the next log call. Tagging right before each single log call, as the code already does, should keep the category on the right message.

The file needs imports for Unit, CollectionsKt, EmptyList, Function1 and Timber. Once this and the sibling files are migrated, the old wrapper classes may have no callers left. Whether they can be deleted still needs a project-wide search.

A test should check that case 27 returns Absent for an empty list and a two-element list, and Present holding the chat for a one-element list. For cases 23 and 28 it should confirm the output keeps the input's order and size. With a recording Timber tree planted, it should check that case 25 logs "legacy chats ok" at info level under the SYNC tag. It should also check that case 26 logs the "legacy chats fail ex=" prefix plus the formatted exception at error level under the same tag. Both logging cases should return Unit.INSTANCE.